In the database helper's routine that merges duplicate order lines, the local variables holding the product id and order tags have meaningless names (`anakategori`, `susss`, `orddd`). Readers cannot tell what they hold or how they relate to the query parameters. Please rename them so their purpose is clear. Behaviour, queries and results must stay exactly the same.

The loop walks each row of `cr` and reads `ordertags`, `productid` and `portion`. For each row it sums `quantity` over matching `order_line` rows into `miktaryeni`. It then counts the matches with `cr3` and only acts on duplicates. The tags value is first stored in `anakategori`, a name that suggests a main category, which is misleading. It is then copied via `String.valueOf` into `orddd`, and the product id lands in `susss`. Those names carry no meaning, so it is hard to check that the bind arguments line up with `productid=? AND ordertags=? AND portion=?`.

I'll rename them to `orderTagsText`, `lineProductId` and `lineOrderTags` and update both `rawQuery` argument arrays to match. The argument order stays the same. I'm keeping the `String.valueOf` wrapping, including its turning of a null tags value into the string "null", because changing that would change which rows match. `porsiyon`, `miktaryeni` and the other names are left alone to keep this a pure rename. Nothing outside this method should reference these locals. A test can still merge duplicate lines and check that the summed quantity is the same as before.